Every activity sets up its action bar with the same copied lines: find the toolbar, install it, set the title and sometimes the Up arrow. These copies drift and make a simple toolbar change touch many screens. One shared way to set the title and the Up arrow is wanted.

Right now each activity, such as MyAgenda, GroupsActivity, DashBoardAttachment, RateGrpActivity, SessionActivity, NotificationActivity, UpdateProfileActivity and SpeakerProfile, calls setSupportActionBar on the view with id R.id.toolbar cast to Toolbar, then setTitle. Only some of them then call setDisplayHomeAsUpEnabled(true). The shared utility class AppConstant already holds static helpers for views, so a static method there that takes the AppCompatActivity, a title and a boolean for Up fits better than a base activity class. All these activities already extend AppCompatActivity, and a base class would force a change to their inheritance.

The boolean has to keep today's behaviour screen by screen. Agenda, Groups and Downloads pass true. Rate Groups, Session, Notifications, Update Profile and Speaker pass false, because they never enabled Up. For those five, calling setDisplayHomeAsUpEnabled(false) probably matches the current default, but I should check that their themes or manifest entries don't turn it on. The helper still assumes every layout has R.id.toolbar. A test should check the title and the Up state on one screen of each kind. The Toolbar imports in the callers are probably now unused and need a look.